In search results, scrolling can make an artist row reuse a view that earlier showed a song, and that artist row then keeps the song's long-press menu. Long-pressing it acts on a song that is no longer shown. Artist rows should never offer that menu.

The results adapter probably attaches a long-click listener when it fills a song row, and the artist branch never clears it. Because getView hands back the convertView it was given, an artist row drawn into a recycled song view keeps the old listener and the old song. I want every row type to set its long-press state explicitly. Song rows install their listener, and every other row sets it to null. The other route would be to stop reusing views across row types. That would change the recycling for the whole list just to cover one forgotten reset, so I prefer the explicit reset.

The test should build the real state. It searches "nova", gets a song row at position 2 and then asks for position 0, an artist row, passing that song row in as the convertView. It should first assert the same view came back, so it really exercises recycling, and then assert the artist row has no long-click listener. Section headers and other row types still need a look for the same stale state.